The face angle screen's view model gives the screen nothing it can call. The slider cannot push a value or refresh the menu marks when it is released. A deep link cannot select an angle. The screen cannot observe the slider commands, the focused face and angle, per-item change marks, a loading state, or whether to offer the compare-original control. The face angle screen should be wired the same way as the body, proportions and firm screens.

The view model already does the work internally. `setValue` takes an `updateMenuList` flag, `setContent` picks an angle by key, `isModifiedFlow` tracks each item, and there are `commands`, `currentFocusFlow`, `valueOf`, `detectedState` and `anyChanged`. What the screen lacks is an entry point named for each thing it needs. I'll add thin delegating members rather than rename the internals, because other callers probably use those names. The sibling view models (body, proportions, firm) are getting the same kind of screen-facing additions.

Some edge cases need care. A deep link may carry no angle name, so a null key becomes an empty string. I'm relying on `setContent` to fall back to Vertical for an unknown or empty key, and I still need to check that it does. Loading comes from `detectedState.isNone`. Its initial value must be true, because detection hasn't answered yet and the screen shouldn't flash as ready. The compare flag simply reuses `anyChanged`. Tests should check that a null link key selects Vertical, that `updateScale` refreshes the marks only when `invokeCallback` is true, and that loading turns false once detection reports something.